Some ViewModels, such as CreateVacancyLackMoneyPayViewModel, ChatViewModel and SupportViewModel, do not work with Hilt right now. Their modules are declared, but Hilt never installs them into any component, and the factory and key bindings never reach Hilt's ViewModel maps. Screens that request these ViewModels through Hilt therefore cannot get them. They should resolve like any other Hilt ViewModel, including the ones created through an assisted factory.

Each of these _HiltModules classes has two nested modules. BindsModule binds the ViewModel's Factory into a map keyed by a LazyClassKey. KeyModule provides a boolean true under the same key. Neither module says which component it belongs to, so Hilt probably ignores it or refuses it. The map entries also carry no qualifier, which means they fall into a plain Map<Class, Object> and Map<Class, Boolean> instead of the maps Hilt's ViewModel factory reads. I want these to match what Hilt expects. BindsModule goes into ViewModelComponent, and its bind method gets the HiltViewModelAssistedMap qualifier because it binds a Factory rather than the ViewModel itself. KeyModule goes into ActivityRetainedComponent with the HiltViewModelMap.KeySet qualifier, so the key set tells Hilt which classes it owns.

I keep the existing structure: the LazyClassKey keys, the private constructors, and both modules. The alternative would be to drop the factory binding and bind the ViewModel directly. That would not fit assisted injection, since the binding target is the Factory type. The same fix has to be applied to every sibling module in the project, including the OrdersViewModel module that uses a fully qualified dagger.Module. A test should check that each ViewModel can be obtained through its assisted factory from a Hilt entry point.